The message-code fields in RegisterUserActivity have names and a comment that misdescribe them. For example, 100 is called "code sent", but nothing sends it. Readers of RegisterFlowHandler are misled. The names and documentation should match the codes the request workers actually report.

Today RegisterUserActivity declares msgCodeSent = 100, msgCodeFailed = 101, msgRegisterSucceeded = 103 and msgRegisterFailed = 104. The only comment says 102 is unused. As I understand the workers, each request reports to RegisterFlowHandler with a base code plus 111 on success, plus 222 on a refusal through sendResponseMessage, and plus 333 on a network failure. So 101 is the base of the send-code request, 103 is the base of the register request and 104 is probably the login request. Nothing sends 100. The current names read as outcomes, which is wrong. The fields are also never read, because the workers use the literal numbers.

I could make the workers and the handler use the fields. That would touch many call sites and change behaviour-bearing code, while the immediate problem is only misleading documentation. I will rename the fields to msgUnused, msgSendCode, msgRegister and msgLogin, and rewrite the comment. The comment will state the +111/+222/+333 scheme, that nothing sends 100, that 102 is not used here, and that the fields are unread. The values stay the same, so behaviour cannot change. Nothing referenced the old names, because the fields are never read.

ValidateMobileActivity and UserInfoEditActivity use the same base-code scheme for their handler messages, so they get matching names and comments for consistency.